The network provider class can't take part in dependency injection. It has no module or provider markers. Its methods are written against types with unclear names rather than the real Gson, OkHttp and Retrofit classes, and the API root is a fixed string. As a result, nothing in the app can have a Retrofit client or the API service interface injected. Users also can't point the app at a different server from the stored settings. Make these providers usable by the Dagger graph with the real library types. Take the API root from the app's preferences, and make the API service injectable.

Today NetworkModule2 is a plain class whose methods build a Gson-like object, an HTTP client, a Retrofit-like instance and several factories. None of them carry Dagger annotations, so the graph never sees them. Their signatures use types such as c.d.c.q_2, l.G and p.G, whose meaning is unclear and which don't match the library classes the rest of the network code is written against. AuthInterceptor, for example, takes a retrofit2.Retrofit, and DateTimeSerializer and DateTimeDeserializer target org.joda.time.DateTime. The base URL is also a hard-coded literal, so there is no way to follow the server root that PrefsUtils now stores.

I'll annotate the class with @Module and every method with @Provides. I'll rewrite each body in terms of GsonBuilder, OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and the Gson, Scalars and RxJava2 factories, keeping the same steps in the same order. The settings stay as they are: lenient Gson, the Map adapter plus both DateTime adapters, BASIC logging, 10-second connect, 1-minute read and 30-second write timeouts, and an explicitly null cache. Registering a serializer-only and a deserializer-only adapter for DateTime should compose in Gson, but a round-trip test should confirm that both directions apply. ObjectMapperFactory is still accepted by provideGson and still unused, and its own doc says it holds nothing.

The base URL comes from PrefsUtils.getBaseUrl(), which falls back to the existing default. I could instead inject a URL string through a qualifier, but PrefsUtils is already the single source the interceptors use, and a separate binding would only duplicate it. The providers are unscoped, so each injection of Retrofit rebuilds it and reads the preference again. That means a setBaseUrl takes effect on the next build, not on clients already created. This relies on PrefsUtils.init having run in the application's onCreate before any injection. It also relies on the stored value ending in '/', which setBaseUrl doesn't enforce and Retrofit requires, so that probably needs a look at the call sites.

I need to watch the dependency shape. provideRequestInterceptor needs a Retrofit, and Retrofit needs the OkHttpClient. If the client took the RequestInterceptor, Dagger would reject a cycle. The client takes ClientInterceptor instead, which has an @Inject constructor, so the graph stays acyclic. The doc comment already calls out this mismatch against the parameter name. The ScalarsConverterFactory parameter is named callAdapterFactory, but it is a converter, so it goes through addConverterFactory. The doc says factories are added in parameter order, so Gson is registered first. Whether String responses reach the scalars converter deserves a separate look.

Finally, I'll add a provideApiService that calls retrofit.create(ApiService.class), so presenters and services can inject the interface directly. Elsewhere, the application component has to list NetworkModule2 alongside AppModule. The build needs the okhttp logging, Gson, scalars and RxJava2 adapter artifacts plus Joda-Time. Any code that still refers to the old type names has to move to the real ones.

Tests should build the component and check several things. The Retrofit's baseUrl should equal what PrefsUtils returns, both with and without a stored value. The OkHttpClient's timeouts should match those above, and ClientInterceptor should come before the logging interceptor. Gson should round-trip a DateTime through the serializer's UTC ISO form and also parse epoch milliseconds. provideApiService should return a non-null proxy.